The HCI model enums mark their wire strings with annotations from the `haf` package (`WireValue`, and `EnumValue` in one place). The JSON layer ignores these. Enums such as HCIGuiElementType should serialize and deserialize to their wire strings under Gson, so that requests and responses match the protocol.

Each constant in HCIGuiElementType carries a `haf.WireValue` annotation whose string equals the value passed to its constructor, such as CBOX, INPUT and TEXT. The enum also keeps a `CONSTANTS` map from String to constant. Gson does not read the `haf` annotation. It would fall back to the constant name. That happens to be the same string here, but it is not the same in general: HCIEcoAircraftFleet uses "avg" and "modern" for AVG and MODERN. Gson's own `SerializedName` on each enum constant is the standard way to fix the wire name. It needs no custom TypeAdapter, so I use it rather than building an adapter around the `CONSTANTS` lookup.

The change is mechanical. I swap the import, and every annotation keeps its exact string. The same swap goes across the other HCI enums, including the one that uses `EnumValue`. The constructor values and the `CONSTANTS` map stay as they are. A test should round-trip every constant through Gson and assert the exact wire strings in both directions. The lowercase fleet values are the case that would catch a regression.